Logging in with a password that contains "/" does not behave correctly. The password is not checked as typed: "123456/0" can be treated as "123456" and let the user in. Account and password must reach the server exactly as entered, so that such a password is rejected as wrong.

Right now login builds the request URL by joining WebUrl.getWebBaseAddress(), "/verifylogin/", the account, a slash, and the password as raw strings. A "/" inside the password therefore becomes a path separator. The server probably sees "123456" as the password, with "0" as an extra segment it ignores. Characters like "?", "#", "%" or spaces would also change what the server receives. The fix is to percent-encode each path segment with android.net.Uri.encode before joining them. That encodes "/" as well as other reserved characters, and it keeps the existing path-style request in OkHttpHelper. Moving the credentials into query parameters or a POST body would need server-side changes.

I encode the account too, because it goes into the same path. Encoding a plain phone number or an all-digit password leaves it unchanged, so normal logins behave as before. Whether the server decodes %2F inside a path segment rather than treating it as a slash still needs a check. The test should submit the known-good account with "123456/0" as the password. It should then assert the "账号或密码错误" toast and that no next activity is started.